The main screen's binding class exposes its views under names that don't match the layout ids. The progress container is called `rootLayout`, the work-info frame is `shapeContainer`, the upload icon is `closeImage`, and so on. Anyone reading the layout can't find the matching field, and callers can reach the wrong view. The floating flag is also a bare public field, so it can be reassigned from outside, bypassing the setter. Field names should follow the layout ids, as the other bindings do. The flag should be read through `getShowFloating()` and changed only through `setShowFloating`.

Right now `ActivityMainBinding` declares its view fields under descriptive names: `rootLayout`, `fragmentContainer`, `contentFrame`, `shapeContainer`, `closeImage`, `topBar`, `bottomBar` and `rightDivider`. These don't correspond to the ids the views carry in the layout. The constructor takes the views in a fixed positional order and copies each parameter except `iconImage` into the field of the same name, so the names are the only thing tying a field to a view. A name like `rootLayout` for what is really the upload-progress container invites someone to treat it as the screen's root. `closeImage` for the uploading indicator is just as misleading.

The fix is to rename each field to the camel-cased form of its layout id. That gives `clUploadProgress`, `fcvBottomView`, `flNotify`, `flWorkInfo`, `ivWorkUploading`, `llResetExposure`, `llWorkInfo` and `vUploadProgress`. The constructor parameters get the same names so each assignment stays obvious. Slot order and types don't change, only names. That matters because the implementation passes views positionally. The Javadoc already warns that two of the parameters share the `ConstraintLayout` type: the first one, now `clUploadProgress`, and `contentLayout`. Swapping those two would compile silently, so I keep their positions exactly where they are and update the comment to the new name. One quirk I leave alone: the `iconImage` parameter is still assigned to `ivFilter`. Touching that mapping isn't part of this rename.

The second problem is `showFloating`. It is a public mutable field sitting next to an abstract `setShowFloating`, whose doc says the implementation stores and applies the flag. With a public field, a caller can write the value directly and skip whatever the setter does. I'll replace it with a protected `mShowFloating` plus a public `getShowFloating()` accessor. That follows the usual `m`-prefixed, protected-variable-plus-getter convention. The implementation can still write the backing field from inside its setter, and outside code can only read. I considered keeping a public field and documenting it as read-only, but that documents the hole rather than closing it. A getter is also what any expression reading the property would naturally call.

Several other places must follow along. The implementation subclass probably still assigns `showFloating` inside `setShowFloating`, so it needs to write `mShowFloating` instead. Every caller that touches `binding.rootLayout`, `binding.topBar`, `binding.closeImage` and the rest has to move to the new names. The compiler will flag each of those, which is the main reason a rename is low-risk here. Any code that currently writes `binding.showFloating = …` has to go through the setter instead. I still need to look at what the implementation does in `setShowFloating` to confirm it applies the flag as well as storing it.

There is one edge case to watch: the flag is a nullable `Boolean`, and the setter's doc explicitly allows null. `getShowFloating()` can therefore return null, and callers that previously unboxed the field need the same null handling as before. Nothing about nullability changes; it just moves behind the getter.

A test should inflate the main layout, bind it, and assert that each renamed field is the view with the matching id. That means checking `clUploadProgress` against the upload-progress container and `contentLayout` against the content layout, since those two could be swapped without a compile error. It should also check `flWorkInfo`, `ivWorkUploading`, `llResetExposure`, `llWorkInfo`, `vUploadProgress`, `fcvBottomView` and `flNotify` against their ids. For the flag, calling `setShowFloating(true)`, then `false`, then `null` should be reflected each time by `getShowFloating()`.